When a new image playback is started on MKImagePlayer while a previous one is still running, render messages that the old playback already queued keep arriving. They can disturb the new sequence. Starting playback should cancel the previous session's pending render work so that only the new session drives the image views.

Both entry points that start playback do the same setup. They clear the drawables on im1 and im2, set ImageBGStartFlag, and then overwrite mrendercasenum and mHandler with the caller's values before posting a new message. The messages that the previous session posted to its handler under its own what-code stay in the queue. When they fire, the previous session's render path probably runs again on top of the new one, and image switching can then be doubled or out of order. The cause is that once mHandler and mrendercasenum are reassigned, nothing remembers what to cancel.

So I cancel right before the reassignment. At that point mHandler and mrendercasenum still describe the old session, and I call removeMessages on the old handler with the old code. The null check covers the first start, when there is no handler yet. Removing by what-code keeps any unrelated messages on a shared handler untouched. A test should start playback twice in quick succession and check that the old handler has no pending messages with the old code afterwards.